The code base has several separate utility classes all called ActivityUtils, each in a different package. A given ActivityUtils call could come from any of them, which makes call sites hard to read. Each call should point to a distinctly named helper that says what it does.

In AppUpdater, loadImage guards on ActivityUtils.isActivityAlive(context), imported from imageloader, before touching the context or the ImageView. Other classes import their own ActivityUtils from appservices or util and call init(this) in onCreate, which is probably status-bar setup. I want the alive check to come from AppUtils in app.util. That class is probably the general app helper that other activities already import, so it is a better home for the check than another ActivityUtils. The activity init calls move to StatusBarHelper. I am not going to invent another wrapper.

The alive check's behaviour must not change. I still need to confirm that AppUtils.isActivityAlive treats a null context the same way and handles finishing or destroyed activities the same way, because loadImage dereferences context only after that check passes. A test should pin down that loadImage returns early without loading when the activity is null or finished, and loads normally otherwise. All remaining ActivityUtils imports across the project also need a look.